Each draw routine in CoordinateHelperLevel (nave, estrella, marca, background) declares its own local copies of the per-vertex float counts for positions, normals and texture coordinates. These shadow class fields with the same names, and one comment even admits both must be kept in step by hand. I want one place that defines these sizes. Then a change to the vertex layout can't leave a routine passing the wrong component count to the GL attribute setup.

Each of the four routines that bind vertex attributes declares locals named mPositionDataSize, mNormalDataSize and mTextureCoordinateDataSize, set to 3, 3 and 2. Per the comment in the nave routine, those names repeat fields on the class, so the locals shadow the fields. The values go into glVertexAttribPointer along with the position, normal and texture buffers. Right now the locals and fields probably agree, so nothing renders wrong. The trouble is the duplication. If someone edits one copy, the others silently diverge, and the component count given to GL stops matching the buffer layout.

My fix is to delete the local declarations in all four routines so the existing references resolve to the class fields. I'd rather do that than pass the sizes in as parameters or give the locals new names, because the fields already exist for this purpose. Before removing anything I still need to confirm those fields are declared with 3, 3 and 2 and are not changed anywhere else. Otherwise the behaviour would shift. The comment about keeping both in step goes away with the locals. No tests probably exist here. The best check is that the nave, estrella, marca and background meshes look identical before and after, with no warped geometry or textures.